The fragment counts the verses of the current chapter with the same database query, written out in four separate places: when the view is first set up, in two handlers that switch to a new book and reset to chapter 1, and when the user picks a chapter. Any change to how verses are counted has to be repeated by hand at each spot, and a missed copy would leave one path showing the wrong number of verse cells. The verse-count logic should live in one place, with no change to what the user sees.

Right now each of the four spots builds a query on the "bible" table. It selects livro, capitulo, versiculo and texto, filters on `livro = ? and capitulo = ?`, and appends `group by versiculo` to the where clause. The arguments are `bookCode` and `String.valueOf(chapter)`. Each spot then reads `getCount()` into `verseCount` and closes the cursor. Grouping by versiculo gives one row per verse, so the row count is the chapter's verse count. Only the initial setup carries a comment explaining that, and the chapter-selection path has a separate note about refreshing before the rebuild. Every copy reads the same fields, `bookCode` and `chapter`, so they all compute the same thing from the fragment's current state.

I will pull this into one private method that takes the open `SQLiteDatabase`, runs the query, closes the cursor and returns the count. Each caller becomes `verseCount = countVerses(mydatabase)`. The explanatory comment moves onto the method, so it covers every use instead of just the first. I'm passing the database in rather than opening it inside the helper, because every caller already has `mydatabase` open and keeps using it right after. Opening a second handle, or taking over the handle's lifecycle, would change behaviour the callers depend on. I'm leaving the method reading `bookCode` and `chapter` from fields rather than taking them as parameters, because the callers set those fields just before counting, so the result stays identical.

Order matters. In both book-switch handlers `chapter = 1` is assigned before the count, and in chapter selection `chapter = position + 1` comes first. The helper reads the field at call time, so keeping each call exactly where the old block sat preserves that order. In the initial setup the call stays inside the existing try with its empty catch. Any exception from the query still gets swallowed there, and `verseCount` then keeps whatever value it held before. In the handlers, exceptions propagate exactly as before, since the helper adds no handling of its own.

I'm deliberately not changing the query itself. Putting `group by` inside the selection string is unusual, and it selects more columns than a count needs, but changing it would change what the refactor does. The chapter-count queries nearby look similar and could probably get the same treatment later. I'm leaving them alone to keep this change narrow.

A test should open a small database with a known book, check that the verse count for a given chapter matches the number of distinct verses, and confirm it stays correct when a verse appears on more than one row. It should also cover switching books, where the count must come from chapter 1, and selecting a chapter, where the count must come from the chosen chapter.